Drawable construction is split between the older `Drawables` helpers and `DrawableBuilder`. Several presenters and fragments still go through `Drawables`, so the codebase has two entry points for the same job. Move the tag-create item onto `DrawableBuilder` so drawable code uses one consistent API.

Today `TagCreatePresenter` imports `app.common.ui.drawable.Drawables` and, only when `isModelBound` is false, sets `addTagView.background` from `Drawables.solid(R.color.color_1affffff, itemSize).build()`. Other item presenters, such as the category, location and search header ones, build their backgrounds the same way. The draft screens already mix in `app.config.DrawableBuilder`, and some call sites still use an older `create()`. The fix is to have every call site go through `DrawableBuilder` and build with `build()`. Switching the import and the calls at each site keeps the edits small, and I would rather do that than add an alias or keep a wrapper around.

In this file the behaviour should not change. The bind guard, the colour, the `itemSize` radius, the title text and the per-bind click listener all stay as they are. The only edits are swapping the `Drawables` import for `app.config.DrawableBuilder` and swapping `Drawables.solid` for `DrawableBuilder.solid`. I still need to confirm that `DrawableBuilder.solid` takes the same color-res-plus-size arguments and returns something with `build()`. The sibling call sites suggest it does, but I have not checked the signature. I also need to check that no `Drawables` imports remain elsewhere in the project. A test should check that a fresh bind of a new tag item still gives it the translucent rounded background, and that rebinding does not replace it.